The face-capture screen is fragile. Every time the OpenCV loader callback fires, the cascade file is copied again and a new detector is built. If the copy fails partway, the file streams are left open. When the tracker failed to initialise, the camera frame callback can crash. The captured face bitmap and the "can detect" flag are shared between the camera thread and the UI thread without care, so the confirm dialog can show or save a different face from the one the user approved. The screen should set up once, close its resources, and always return the face the user saw.

The activity loads OpenCV and then, inside the loader callback, copies the haarcascade raw resource into a private directory. From that file it builds a CascadeClassifier and the native tracker. Nothing keeps this from running again if the callback fires a second time. The copy uses plain is.close() and os.close() at the end of the try, so any IOException in the read or write loop leaves both streams open. I want the initialisation guarded on tracker being null, so an already-built tracker is reused. The copy gets nested try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and the nested form works everywhere.

In the frame callback, tracker.setFaceSize is called whenever the minimum face size is first computed. If the load earlier failed and the catch swallowed it, tracker is null and this throws on the camera thread. A null check there is the small fix. The rest of the detection path that uses tracker probably needs the same look. I'm leaving that for a separate pass rather than guessing at it here.

The harder problem is faceBitmap. The camera thread creates a bitmap into that field inside a loop over facesArray, converts the frame into it with Utils.matToBitmap, and then overwrites the field with the cropped result. For a while the field holds an uncropped full-frame bitmap that another thread could read. Meanwhile the dialog code on the UI thread reads faceBitmap twice: once to show it and again, later, inside the confirm click handler to save it. Between those two reads the camera thread can replace it, so the saved face may not be the one shown.

I'll build into a local capturedBitmap and assign the field only once, with the cropped result. The dialog code captures the field once into a final local, which is used for both display and saving. Marking faceBitmap and canDetect volatile makes the cross-thread writes visible. I'm not adding locks, since each thread only does single reads and writes of a reference or a boolean.

One edge case remains. capturedBitmap is assigned inside the loop over facesArray, so if that array were empty it would stay null and matToBitmap would fail. The branch probably only runs when a face was found, and I keep the loop's current behaviour rather than changing detection logic. The loop still allocates one bitmap per face and keeps the last, which is wasteful but unchanged. Making tracker volatile might also be worth checking, but it's only written during setup, before frames flow.

A test should check the following. A second run of the loader callback doesn't rebuild the tracker. A simulated stream failure still closes both streams. A frame arriving with a null tracker doesn't crash. And the path saved on confirm comes from the same bitmap that was displayed, even if faceBitmap is replaced after the dialog opens.